Several Robolectric tests in this part of the app set things up the same way by hand. Each opens a screen in its own activity by building an intent and a SimpleActivity, then pulls out and casts the first fragment. Each also keeps its own private copy of a recursive search for the ListView inside a dialog. The notification settings tests repeat the opening steps three times, and the same list search appears in at least two other test classes. Tests should share one way of doing both, so they stay short and stay in step when the screen-opening path changes.

Each of the three notification tests opens the screen the same way now. It builds a throwaway plain Activity only so it can call SimpleActivity.buildIntent with the NotificationHelper class name and no arguments. It then builds and sets up a SimpleActivity with that intent, takes getSupportFragmentManager().getFragments().get(0) and casts it to NotificationHelper. At the bottom of the file a private static findList walks a view tree depth-first and returns the first ListView it meets, or null. ChatInputDialogTest and MMThreadsFragmentTest each carry a near copy of the same walk. Only the parameter and variable names and how the types and the ViewGroup cast are written differ.

Nothing in the tests is broken. The problem is repetition. Every test that opens a screen restates how SimpleActivity.show launches a fragment, so if that launch path changes, every copy has to be found and fixed by hand. The repeated boilerplate also hides the few lines per test that are the real subject: clicking snooze, picking an option, checking the stored end time.

I'm putting these in a package-private final class, Screens, with static helpers that the test classes in this package call directly. One helper opens a screen in its own activity as SimpleActivity.show does, and another looks for a ListView under a view. For the fragment case I want a helper that takes the fragment's Class and optional args and returns the typed fragment, content(NotificationHelper.class, null). That way the cast lives in one place instead of each caller. I could have used a shared base test class or a JUnit rule instead. These tests have different @Before and @After needs, and a plain static helper keeps each test readable without inheritance. The same class is a natural home for the other shared setups: being in a meeting, being signed in to chat with Ann as a contact, and the home screen's tabs.

Dropping the local activity variable means two assertions lose their context. The zm_lbl_dnd_until and zm_lbl_snooze_notifications strings can come from f.getString. The time format for the DND label can use f.getActivity(). The fragment is attached once setup has run, so getActivity() should be non-null there, and it is the same activity that was used before. The shared findList has to keep the existing behaviour: depth-first, the first match wins, null if there is none. The snooze tests depend on that to reach the options list in the ZMAlertDialog's decor view.

With the opening code gone, the imports of Activity, Intent, SimpleActivity and Robolectric are no longer needed here. The other test classes move to the shared helpers in the same pass. ChatInputDialogTest uses the shared list search and replaces its AppContext2 start and joinMeeting call with inMeeting. MMThreadsFragmentTest uses the shared list search and takes its messenger from chatOfMe. Other tests in the package that open screens the same way probably deserve the same treatment, and I should check them.

This is a refactor of test code, so the tests themselves are the check. Their assertions have to stay exactly as they are. Snooze for two hours is still driven by clicking row 2. The DND end time of 18:30 is picked only while DND is on, and the time picker is null before and after. The snooze list has seven entries, and clearing via row 0 sets the snooze end time to 0 and restores the plain label. The ShadowLooper.idleMainLooper calls stay where they are, since the option rows need a layout pass. If all of these still pass through the helpers, the helpers reproduce the old opening path faithfully.